Planned content dated in the last days of December shows the wrong year on an artist's event page. Winter Lights, planned for 30 December 2024, should read 24.12.30, not carry the following year's 25. Fans planning around year-end content otherwise get a misleading date.

The year-end date on Nova Lights' event page needs a regression guard. The seed data probably plans Winter Lights for 30 December 2024. That day falls in the first week of 2025 under week-based numbering, which fits a date pattern that reads the week year where the calendar year was meant. I still need to check the formatting path, and whatever pattern or resource defines it, to confirm the cause and that it uses the calendar year. The risk only shows in the few days around New Year, so ordinary tests with mid-year dates would never catch it.

I'm adding a test that reuses the existing helpers. It opens Nova Lights through openNovaLights(false), the deep-link route, and calls showing() with "Winter Lights" and "Spring Lights event". It asserts that the text contains "Winter Lights" followed on the next line by "24.12.30". I keep the comment pointing at 30 December 2024 so a future reader sees why that date was chosen. Passing the full text as the assertion message makes a failure show what was actually shown.